The mine tab shows the signed-in user's name but not their avatar. The user-info response loaded when the main screen opens already includes a header image, but it is thrown away, so the mine tab has no avatar to show. The avatar should be kept alongside the name when that response arrives, so the mine tab can show the user's picture.

Right now `respUserInfoSuccess` in `CustomerUserMainActivity` parses the result and, when `code` is 0, writes only `data.name` into `AppSettings` under "userName". The `header` field of the same `data` object is ignored, so nothing is stored for the mine tab's avatar. The fix is one more `AppSettings.putString` of `data.getString("header")` in the same success branch, under a settings key for the header URL. I keep it in this existing handler rather than adding a second request from the mine fragment, because the info is already fetched at start and the name follows the same path. It sits inside the existing try block, so bad JSON is still caught. A missing `header` would probably store null, which needs a look at how `putString` handles that.

For the test, the mock fixture needs a user record carrying account, password, name and a header written as "{server}/files/h1.png". `mainShellShowsDevicesThenMine` should, after waiting for the name, assert that the stored header equals `server.url()` plus "/files/h1.png". That expects the mock server to fill in the {server} placeholder, which I should confirm. The test reads `AppSettings.KEY_HEADER_URL` while the activity writes `AppSettings.HEADER_KEY`, so I must check that these are the same key or use one name in both places.